The notification repository's mark-as-clicked and mark-as-seen functions declare a return type of ApiResponse<Unit>?, which pins callers to a body type the API layer may not match. The type should be relaxed so these functions fit what the API returns.

Right now markAllNotificationsAsClicked, markAllNotificationsAsSeen and markNotificationAsClicked each call coyoApiInterface, check response.isSuccessful, and return ApiResponse<Unit>?, or null on failure. Another file in the same effort moves to raw retrofit2.Response and drops typed wrappers. So the concrete body type the API interface yields for these endpoints probably no longer lines up with Unit. Callers only care whether the call succeeded, so the generic argument carries no real information.

I'll widen the return type to the star projection ApiResponse<*>?, not pick a new concrete type. That way the signature does not need to follow whatever the interface returns, and code that only checks for null or success keeps compiling. Callers that read the body as Unit would break, so I still need to look at the call sites. The bodies stay as they are, including the note that the cache keeps its clicked state. A test should pin down that a successful call returns a non-null response and a failure returns null.